The book-list fragments do not line up with the shared utilities today. They still import SignUtil from the app's own utils package, and they hold the device info map as Map<String, Object>. The request fields are strings and Retrofit rejects a null value in a query map, so the fragments should use the shared library's SignUtil and a map typed to match the request fields.

BookBillFragment builds a signed request for getSearchBooksDefault. It takes an md5 of the parameter string, upper-cases it, and passes along DeviceUtils.getDeviceInfoMap(). The app's DeviceUtils now returns Map<String, String>, filled with non-null strings such as model, brand, osv, pbv, channel and uuid. A local Map<String, Object> declaration would no longer compile against that. So I'm retyping the local to Map<String, String>. Widening the return type back would be the wrong fix, because keeping values as strings is the point. I'm also switching the SignUtil import to com.common.adlibrary.utils, which is probably where the helper now lives for both the app and the ad library.

BookCaseFragmentD needs the same two edits, and getSearchBooksDefault's parameter type probably needs a look too. A test should check that every value in the device map is a non-null String. It should also check that a missing uuid comes through as an empty string, so Retrofit accepts it.